The data manager screen breaks when a busy test case has a type that none of its sections covers. That case should still be listed with zero counts, and opening it should show the empty detail state with a count of "0" instead of failing.

In the loop that walks the test cases, the switch on the case type handles only known types, such as 769 for the other section, and has no fallback. For an unmapped type nothing is added to caseSelected. That list is probably read by position alongside the case rows, so an unmapped busy case either misaligns the counts or indexes past the end. When such a case is opened, selectedSection probably stays null, and updateDetailView immediately calls setCheckBox and reads editMode on it, which throws. I'll give the switch a default branch that adds 0 to caseSelected, so every case still gets an entry. In updateDetailView I'll touch the section only when it exists, and treat a null section like an empty one: the select-all box is unchecked and disabled, the list is hidden, and the no-record image shows with "0".

I prefer this to skipping unmapped cases, because skipping would shift row positions. A test should add a busy case that no section maps, press select-all, and check that its row reads "0/0". It should then click that row and check that the record count becomes "0".